Sending ETH can leave the user stuck. If the amount field is empty, a toast appears but the loading indicator stays on screen. If the nonce/status response comes back with no body, the app crashes instead of showing an error. Both cases should fail cleanly with visible feedback.

There are two problems in EthTransactionHelper. First, in the early validation step, an empty getOutputAmount() shows string_amount_not_null and calls subscriber.onCompleted(). Nothing in that branch dismisses the loading dialog, so it probably spins forever. The fix is to call TransactionBroadcastManager.InstanceHolder.getInstance().dismissLoading(activity) in that branch before completing. I'm keeping onCompleted() as it is rather than emitting an error, because the toast is already the user-facing message.

Second, the status check does guard `resultJson == null`, but then it calls resultJson.getMsg() while building the Throwable. A null body therefore hits a NullPointerException inside the flatMap instead of the intended error. I'll fall back to response.message() when the body is null. TransactionBuilder has the identical null dereference on responseBean, so I'll fix it the same way there. Tests should cover two things: an empty amount must dismiss loading, and a null body must reach onError with the HTTP message.